In the device information settings fragment, three dialog-building methods each keep their dialog's Window in a local named musicDeleteAlbumWindow. The name looks copied from a music album delete dialog. These dialogs do other things: an update prompt, an SD card format prompt and an update progress dialog. The misleading name makes readers wonder whether the code is tied to music deletion, and it slows review. The local should have a name that describes what it holds, matching this fragment's purpose. Dialog behaviour, layouts and sizing must not change at all.

Each of the three methods does the same thing. It creates a Dialog with R.style.dialog and shows it. It gets the window, calls setLayout(-1, -1) so the window fills the screen, and sets a content view. The layouts are aw1s_dialog_format for the mUpdateDialog case, selnevik_formatsd_dialog for the first build case, and aw1s_dialog_progressbar for the progress case. In all three the window variable is called musicDeleteAlbumWindow. Nothing in these methods is about music or albums, so the name is simply wrong. It probably came along when a snippet was copied between dialogs.

The fix is a pure rename to a neutral name that fits every one of these dialogs. I'll use dialogWindow. I considered giving each method its own specific name, such as formatWindow or progressWindow. But the variable only lives for three lines in each method, and one shared generic name keeps the pattern easy to see. The code also suggests pulling the show/getWindow/setLayout/setContentView sequence into a helper. That would be a bigger step, though, since the dialogs differ in the reference they assign to (mUpdateDialog versus build) and in their context (getActivity() versus mContext). I'll keep this change to the naming.

Each variable is scoped to its own method, so renaming all three the same way creates no conflict. No other reference needs updating. I should still check the rest of the file in case any other method uses the same copied name and should be renamed for consistency. Behaviour stays the same, so there is no new logic to test. A quick manual check should confirm that the update prompt, the format prompt and the progress dialog still open full-screen with their layouts and buttons working.